Validation messages and other user-facing strings are looked up through a separate `StringIds` class, not through the app's generated string resources. ValidationUtils and several activities (feedback, change password, login) show errors such as "enter the field" or "enter a valid value". They should take those strings straight from the app's generated resource class, so lookups stay in line with the real resource set.

Right now ValidationUtils imports `app.resources.StringIds`. It passes `StringIds.error_enter_the_field` to `context.getString` when a required TextView or FormField is empty. It passes `StringIds.error_enter_valid_value` when a field's float value is 0.0f. The other activities read the same kind of identifiers from `StringIds`. `com.obdeto.healthplus.R` is already the package the other screens are moving to, so the simplest consistent fix is to import it and use `R.string.error_enter_the_field` and `R.string.error_enter_valid_value`. I could keep `StringIds` as a thin alias, but that keeps a second source of truth that can drift from the real resources.

The logic stays the same. Order of checks, the early `return false`, and the `isValid()` check on FormField are untouched. Only the resource reference changes. I still need to confirm that those names exist as string resources, and that no remaining caller depends on `StringIds`. A test should check that an empty field and a zero-valued field still get the same error text as before.